There is no test for what happens to the edit history when speech recognition delivers new caption lines after the user has already made edits. The expected behaviour is that the recognised lines carry into the steps that remain, an earlier caption edit made on the old draft is no longer undoable, and undoing all the way back ends at the start. A regression test should lock this in.

EditStack already lets a caller swap the caption lines of the top operation through updateTopOperation, and recording uses the static recordItems and recordInfoItems. The existing tests check restoring snapshots and redo state, but nothing checks how recognition results interact with steps recorded earlier. I believe the intended behaviour is that the recognised lines go into the kept steps and the caption-only step made on the draft is dropped, since its text belongs to lines that no longer exist. Without a test, a later refactor could quietly leave that stale step in place and let undo bring back the draft text. I only add a test here. The production code stays untouched.

The test builds a stack from one draft line, edits its text and records an edit-text step, then records a subtitle-style step through recordInfoItems. Next it hands a fresh recognised list to updateTopOperation, edits that line, and records another text edit. The first undo must restore a snapshot whose first caption reads "hello", which shows the recognised lines reached the style step rather than the draft. The second undo must leave the undo listener's last value false, which shows no draft text step remains between the style step and the start. I capture snapshots and undo state through the listeners, as the existing tests do, and run it under Robolectric for the application context.